The scan test for confirming the PC code from the resume opens the resume editor directly after faking a login. That skips the route a real user takes. The test should reach the resume the way users do, from the "Mine" tab of the home screen, so it checks the real navigation path.

Today r10_thePcsCodeIsConfirmedFromTheResume calls ResumeEditTest.loggedIn() and then launches ResumeEditActivity on its own. A test like that still passes if the "Mine" tab's user-info row stops leading to the resume editor, or if the editor only works when some earlier screen has set it up. The sibling tests (ResumeEditTest, ResumeCreateTest, ResumeSectionsTest, PrivacyPagesTest) are moving to MyCenterTest.fromMyTab. That helper probably signs in, launches MainActivity, taps the Mine tab, taps the given row, and follows the next screen. I'll use the same helper here so every entry point is reached the same way.

I call MyCenterTest.fromMyTab(R.id.rl_userInfo) and keep the rest as it is. The test still taps tv_pcEditResume and expects key_er_wei_ma_type to be 1. No cast is needed because only click on the activity follows. With that call in place the ResumeEditActivity import is unused and goes.